The load-more API is confusing. The container interface is called LoadMoreHandler, and the callback interface is called LoadMoreHandler2. As a result, every onLoadMore signature reads as if it receives a handler when it actually receives the container. We want the names to say what each type is, and we want these load-more view types to sit with the house module's UI code. Callers such as the subway map screen should keep compiling and behaving as before.

Today SubwayMapHouseActivity imports LoadMoreHandler and PullToRefreshHeaderView from the base loadmore package. Its private onLoadMore takes a LoadMoreHandler, ignores it, and calls mapController.loadPage(). In the callers I'm touching, the parameter clearly is the container passed back to the callback, while the real callback type is LoadMoreHandler2. That naming is the source of the confusion. I'm renaming the container type to LoadMoreContainer and giving the callback the plain LoadMoreHandler name. I'm also importing these types, along with PullToRefreshHeaderView, LoadMoreDefaultFooterView and LoadMoreUIHandler, from com.peldavik.house.ui.view.loadmore. LoadMoreListViewContainer stays in the base package. It probably has to implement the relocated LoadMoreContainer, which still needs a look.

I'm not adding a deprecated alias, because that would only prolong the ambiguity. In this file only the imports and the parameter type change; the body still just triggers the next page. Every screen with an onLoadMore method or an anonymous LoadMoreHandler2 has to move in step. Any leftover reference to the base-package types will fail to compile, so a full build is the main check. After that, I'll do a manual scroll-to-bottom test on a paged list to confirm the next page still loads.